When a system-log upload fails, the action records already stored locally are rewritten anyway. A failed attempt should leave stored records as they are, so only a successful upload changes them. New actions must still be saved as pending so they get retried.

Right now, after the upload, every action in `systemActionMobileApiModels` gets `isSync = result.isSuccess`. Rows with no id are inserted, and rows that already have one are updated, whether or not the upload worked. On failure that writes a stored row back as `false` from the in-memory request copy. That is pointless, because the row is presumably still pending, and it can be harmful. If the row changed or was marked synced after the body was built, probably by `syncLogActionSystem` or another path, the failed attempt overwrites it and could cause a duplicate upload. It also contradicts the comment above the loop, which says stored actions are marked only on success.

The fix is to guard only the update branch with `result.isSuccess`. The insert path stays as it is, because a new action must be saved even on failure, with the flag false, or it is lost. I still set `isSync` on the object before branching. For stored rows that only affects memory when the upload fails.

Tests should pin down three cases. A failed upload inserts new actions with `isSync` false. A failed upload never calls `update` for stored actions. A successful upload updates stored actions and inserts new ones, both with `isSync` true.